The player ignores the playback settings users save. Preferred and secondary audio language, subtitle language and its secondary, subtitle "off", tunneling, decoder mode, frame-rate matching and subtitle appearance can all be set, but a stream starts with the player's defaults. The player should apply these stored choices before the first stream's tracks are picked. Subtitles should be turned off when the subtitle language is "off", and blank languages should be skipped. Without this, the settings screen looks like it works but changes nothing.

PlayerViewModel keeps appPreferences private and does nothing with the language or tunneling preferences. The screen builds an ExoPlayer whose track selection parameters are just the defaults. So whatever audio or subtitle language is stored, track selection never hears about it. The track-selection logic belongs in the view model, because that is where it can be unit tested. I'll add a suspend function that takes the current DefaultTrackSelector.Parameters and returns a copy built on top of them. That way it keeps whatever the player already set rather than replacing everything.

The preferred audio languages are the preferred language followed by the secondary one, and the text languages are the subtitle language followed by its secondary. Nulls and blank strings have to be dropped, because a stored "" would otherwise become a real language preference. A null subtitle language counts as "off", and "off" disables C.TRACK_TYPE_TEXT. I still pass "off" into the text-language list, which is probably harmless since that track type is disabled anyway. Tunneling comes straight from its flag.

The screen also needs the preferences for the decoder mode, frame-rate strategy and subtitle style. Rather than pass each one through, I'll widen appPreferences to internal. The screen applies the track selection in a LaunchedEffect before the first stream's tracks are picked. A test should check that "pt" and "en" come out as the audio list in order, and that a blank secondary subtitle leaves only "pt". It should also check that text stays enabled, and that switching the subtitle language to "off" puts TRACK_TYPE_TEXT in disabledTrackTypes.